When a simulation estimates or derives a keyword's conversion, the value lands only on the node. The paid keyword that feeds the next estimation steps keeps its old conversion. Margin, revenue and AOV therefore come out inconsistent with the conversion the simulation reports. Those downstream figures should follow from the conversion just computed.

In KeyWordNode, conversion is set in a few places. The regression estimate stores getEstimatedValue in this.conversionPct. trafficFromConversion sets this.conversionPct to totalConversion * ratio when totalConversion is non-negative. Another estimate sits in a try/catch that falls back to -1 on failure. None of these copy the value onto the PaidKeyword. The later steps, such as conversionToMargin, take the pkw as input and probably read pkw.conversion when they build their instance. So they see a stale value and the chain comes apart.

The fix is to assign pkw.conversion = this.conversionPct right after each place conversionPct is set. Rebuilding the pkw at each call site would mean touching every caller and could miss some. In the try/catch case the assignment goes after the block, so the -1 fallback also reaches the pkw and a failed estimate is not masked by an old number. In trafficFromConversion, a negative totalConversion leaves conversionPct as it is, but the assignment after the try/catch still copies it onto the pkw. Tests should run each simulation type end to end and check that margin, revenue and AOV match the sample models applied to the reported conversionPct. They should also check that a node without a campaign yields the fallback values throughout.